The serializable event class in the governance package, and its siblings such as the evaluation, GNSS snapshot and seal classes, call their serialization runtime and data-class helpers through short, unclear names like d_2.M, c_2.B, x_2.a and h_2. They also import the interaction type and hashing helper from odd packages. Nobody can tell what these calls do or check them against the kotlinx.serialization and Kotlin APIs. I want these classes to use the real library and the project's shared data-class helper directly, so they read and build against the published API, with the same behaviour.

Today InteractionEvent implements m_2 rather than a recognisable serializer interface. Its descriptor is filled with l(name, optional) calls. deserialize goes through a u4.a_2 input using i, h, r, o, d, g, m and b. serialize casts the encoder output to h_2 and writes with M0, L0, m, H0 and K0. equals compares through d_2.M, hashCode mixes through CellBaselineStore, and the missing-field path calls c_2.B. All of these have a standard counterpart I can identify from how they are used. The string slot is x_2.a, nullable wrapping is c_2.n, and the boolean and long slots are v4.d_2.a and r_2.a. None of this can be checked against kotlinx.serialization as written.

I plan a straight mapping to the named API and no wider rewrite. The class becomes a GeneratedSerializer and the descriptor uses addElement. Decoding becomes beginStructure, decodeSequentially, decodeElementIndex, the typed decode*Element calls and endStructure, with UnknownFieldException on an unexpected index. Encoding uses CompositeEncoder's encode*Element methods, and nullable strings use StringSerializer.INSTANCE. childSerializers uses BuiltinSerializersKt.getNullable, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality goes through Intrinsics.areEqual, and the missing-field path through PluginExceptionsKt.throwMissingFieldException. The hashing helpers move to DataClassSupport.hashString and hashBoolean, and InteractionType is imported as the nested GovernedInteractionGuard type. A hand-written serializer or a fresh data class would also work, but it would risk changing wire order or hash values. Keeping the structure means element indices, bitmasks and hash order stay exactly as they are.

One spot is more than a rename. The optional-field guard calls k(descriptor) with no element index, but shouldEncodeElementDefault needs one. I have to pass 4, 5, 6 and 7 so each optional field asks about its own descriptor position. Those positions match the addElement order and the seen bits 16, 32, 64 and 128. The cast of the encoder output goes away because beginStructure already returns a CompositeEncoder. decodeSequentially's result stays ignored, as it is today, and the loop keeps driving on decodeElementIndex.

I want to keep the edge cases as they are. The required mask stays 15 for elements 0 to 3. An explicit null for authorityToken or declaredPayloadDigest still sets its bit. endStructure still runs before the constructor checks the mask. The hash still folds fields in declaration order with multiplier 31, and nullable strings still contribute 0 when absent. The default branches in the constructor and the timestamp comparison in serialize are outside this rename and keep their current logic.

The same mapping has to land in the siblings. GovernanceEvaluation needs IntSerializer and DataClassSupport.hashInt, and its toString tail needs the matching helper. GnssEvidenceSnapshot needs FloatSerializer and IntSerializer. SovereignCryptographicSeal needs IntSerializer and StringSerializer. Every file that imported CellBaselineStore from ui or util switches to app.network.ui.DataClassSupport. I still need to confirm that DataClassSupport exposes each mixing method these classes call, with the same argument order.

A test should round-trip an InteractionEvent through a JSON format, both with defaults encoded and without. It should check that a payload missing targetCapability fails with the missing-field exception and that a stray element index raises UnknownFieldException. It should also confirm that equal events hash equally and that an event with a null authorityToken hashes without throwing. A snapshot of the descriptor's element names and optional flags in index order would catch any reordering.